Several activities are hard to read. They pass the bare literal 0 as the mode to getSharedPreferences("preferences", …), which tells a reader nothing. They use placeholder local names like obj, larr, list1, and a ListView stored in a variable called recyclerView. Some also keep redundant (ListMapper) casts on the result of Utility.getMapperList(...).get(0). I want these read sites cleaned up so the intent is obvious at a glance: named preference modes, names that say what the value holds, and no pointless casts. Behaviour must stay exactly the same.

In the profile screen, onCreate opens the "preferences" store with mode 0. It reads the "UserData" string, parses it with Gson into a LoginResponse held in a variable called obj, and then pulls sixteen fields through obj.getUser_detail().get(0). The code works, but both 0 and obj hide meaning. 0 is the numeric value of Context.MODE_PRIVATE, so spelling it MODE_PRIVATE changes nothing at runtime and only states the intent. The activity extends BaseActivity, which is probably a Context subclass, so the constant resolves without an import. Renaming obj to loginResponse is local to onCreate.

The same pattern appears elsewhere. EventActivity, AttendanceReportActivity and DiaryActivity each call getSharedPreferences("preferences", 0) to read "UserID". In AttendanceReportActivity this happens twice, once in onCreate and once inline at click time. Every one of these calls becomes MODE_PRIVATE.

QuestionActivity has two loops that each reuse larr for a ListMapper. One holds a subject, the other a unit, so I name them subject and unit. Its ListView lives in a variable named recyclerView, which is misleading, so it becomes listView. The list read from mAdapter.list at submit time becomes questions. The layout id R.id.recycler_view stays, because renaming it would touch XML and other references.

The detail activities cast Utility.getMapperList(...).get(0) to ListMapper. If getMapperList already returns a typed List<ListMapper>, the cast is redundant and removing it is purely cosmetic. I still need to confirm that signature; if it returns a raw List, dropping the cast would break compilation.

I am deliberately not extracting a shared helper for the preferences access or for the repeated getUser_detail().get(0) chain. That would be a larger refactor, and this pass is meant to be rename-only. I am also leaving existing behaviour alone, including what happens when "UserData" is empty. Nothing here changes logic, so there is no new behaviour to test. The checks are that the project compiles and that profile, events, attendance, diary, questions and detail screens still load the same data as before.